The helper calls the editor makes when it saves a plugin action have names that say the wrong thing. One reads as setting a request code, but it asks the host for a timeout. One reads as checking for a result flag, but it checks whether the host can wait for a result. Others read as removing argument keys or detecting Locale, but they name the keys the host fills variables into. The comments in the editor repeat the same confusion. Readers misjudge what gets sent to the host. The names and comments should say what each call actually does.

Right now the save path in EditActivity calls PluginExtras.hasResultFlag and then setRequestCode(resultIntent, 90000). The helper's own body checks CAPABILITY_SETTING_SYNCHRONOUS_EXECUTION and puts EXTRA_REQUESTED_TIMEOUT, so the 90000 is a timeout in milliseconds, not a request code. Likewise hasArguments and putArguments check CAPABILITY_RELEVANT_VARIABLES and write EXTRA_RELEVANT_VARIABLES. isLaunchedFromLocale checks CAPABILITY_SETTING_FIRE_VARIABLE_REPLACEMENT. removeArgumentKeys removes nothing: it writes the ARGUMENTS and VEHICLE_NAME keys, space-joined, into EXTRA_VARIABLE_REPLACE_KEYS. The bodies are correct. Only the names and the nearby comments mislead.

So I'm renaming and changing no behaviour. The new names are hostSupportsSynchronousExecution and requestTimeout, hostSupportsRelevantVariables and addRelevantVariables, and hostSupportsVariableReplacement and setVariableReplaceKeys. Each mirrors the capability or extra it touches. I could have left the names alone and only fixed the comments, but callers read the names far more often than the doc. A wrong verb like "remove" invites someone to "fix" the body later. While here, I'll inline the temporary selectedCommandForArguments, since it only fed the one call. The null-safe chain still passes null when no command is selected.

Every call site of the old names has to move with the rename. Other activities or tests probably use them too, and I still need to search the project. A test should pin the existing behaviour. With the synchronous capability present, the result intent carries EXTRA_REQUESTED_TIMEOUT of 90000, and without it the extra is absent. The relevant-variables extra should be null when there is no command. The replace-keys string should equal the two key names joined by a space.